The MainActivity view model is set up using a project-local helper, runtime.KotlinClasses.kotlinClass, to turn MainActivityViewModel.class into a Kotlin class reference. We want the Kotlin standard library's own Java-to-KClass mapping used here, so the activity stops depending on a custom wrapper around what the runtime already provides.

The MainActivity constructor builds its view model holder, z0_2, from four things: a KClass for MainActivityViewModel, a ViewModelStoreLambda with index 1, the storeOwnerProducer lambda with index 0, and an ActionTask. Today the KClass comes from runtime.KotlinClasses.kotlinClass. That helper probably just wraps the standard mapping, but it is an extra indirection. Kotlin already provides JvmClassMappingKt.getKotlinClass, which returns the KClass for a Java Class, so I'll call that directly and import kotlin.jvm.JvmClassMappingKt in place of runtime.KotlinClasses.

The other constructor arguments and the launcher registration that follows remain as they are. Other call sites of KotlinClasses.kotlinClass still need a look, and if none are left the helper can go. A test should construct the activity and confirm the view model resolves to MainActivityViewModel, so that the KClass handed to z0_2 matches what the old helper returned.